On the payment success screen, pressing the hardware back key closes the earlier payment screens but leaves the success screen itself open, so the user is stuck on it. Back should also dismiss the success screen, so the user returns to the expected page.

In PaySuccessActivity, onKeyDown intercepts KEYCODE_BACK. It asks AppStackManager to finish PaymentActivity. It then resolves a postcard through LogisticsCenter.completion, takes postcard.getDestination(), and finishes that class too. Finally it returns true. Returning true consumes the event, so the default back handling never runs. A comment even states that this activity is never finished here. The result is that the earlier screens get closed underneath while the success page stays in front, which is the bug.

The simplest fix is to call finish() right before returning true. I keep returning true rather than falling through to super.onKeyDown. Falling through would also close the page, but it might let BaseH5Activity's own back handling run, such as navigating the web view's history, and that isn't wanted here. The outdated comment should go as well. Other keys are unaffected. A test should check that pressing back finishes the payment activity, the routed target, and this activity itself.